Several prepaid-charge input screens open ServiceSelectFromMainActivity with a bare number, 16, as the "ServiceJoinFrom" extra. The value's meaning is not clear, and keeping it consistent across screens is error-prone. The screens should use a single named value for this entry point instead.

In LoadAccountTransferInputActivity, tapping btn_post_detail builds an Intent to ServiceSelectFromMainActivity and puts "ServiceJoinFrom" as the literal 16. The same literal appears in the post-detail handlers of the Toss/Payco, card, handphone and card-choice fragment screens. So the origin code lives in five places, and nothing in the code says that 16 means the prepaid charge input flow. I will replace the literal with ExtraConstants.EXTRA_SERVICE_JOIN_FROM_PREPAID_CHARGE_INPUT in all of them and import com.fenlera.constants.ExtraConstants.

The constant must keep the value 16, because the receiving activity probably still branches on that number. I still need to check how ServiceSelectFromMainActivity reads the extra. The key string "ServiceJoinFrom" stays a literal here. I keep this change to the value alone rather than also adding a key constant. A test should check that each of these screens still starts ServiceSelectFromMainActivity with a ServiceJoinFrom extra equal to 16.